The steps that open the report-issue flow live in two tests as near-identical copies: start from a caller, open the issue grid, tap the first issue, then touch the first option on the summary screen. They are in the Wi‑Fi report test and the workspace selector test. When the flow changes, both copies have to be fixed. One shared way into that screen is wanted, so each test only states what it actually checks.

Today memberReportsAWifiIssue signs in, builds a plain caller Activity and calls OptixNavUtils.ReportIssue.selectIssue with -1, -1. It builds ReportFeedbackGridActivity from StandIn.next(), waits for the grid's RecyclerView to fill, and clicks the first child. Then it builds ReportFeedbackSummaryActivity and sends a down and an up touch to option1. WorkspaceSelectorActivityTest repeats every one of those steps before it goes on to the position button and the photo. I'll move the steps into a package-private static helper on ReportIssueTest that returns the summary activity. Both tests can reach it, and it sits with the flow it drives, so I don't need a new utility class.

Sign-in stays in each test and comes before the helper, because each test needs its own Store handle. The helper must not sign in itself. The workspace test then loses its now-unused imports: SystemClock, MotionEvent, RecyclerView and OptixNavUtils. Neither test's assertions change. It's enough that the Wi‑Fi submit still writes to issue_reports and that the workspace report still carries the picked workspace and photo.